Several stub methods in DonorDataManager declare a local boolean, set it to true, and immediately return it. This makes placeholders noisier than they need to be. They should read as simple stubs that plainly return true, with no change in behaviour for callers.

Four methods in DonorDataManager are empty placeholders that always succeed: prepareDonorDataInfo, prepareCloneImageList, prepareTemplateDataForSaving, and cliApplyStructuredSTCValue. Each one follows the same pattern. It sets a local rc to true, leaves some blank lines, and returns rc. The local variable carries no information, and the blank lines suggest logic that isn't there. I'm making each body a direct return of true. That removes the clutter and makes it obvious these are stubs.

I'm leaving the signatures, the parameters of cliApplyStructuredSTCValue, and the javadoc comments untouched. Overridden or interface-driven callers therefore see no difference. I'm not converting them to void or removing them. Callers probably check the return value, and prepareTemplateDataForSaving is marked as overriding a base class method, so the contract has to stay. Any test only needs to confirm that each method still returns true.